The splash screen still uses the old dependency lookup and the old package names for the analytics tracker and session classes. The rest of the app has moved to Koin and the renamed packages, so this screen needs to be brought in line for the build to work again.

At present NewSplashActivity gets its lazy PrefsHelper through Injector.inject. It imports AnalyticsTracker from the analytics package and AppSession and UserProfile from the model package. Other screens, such as SettingActivity and OnBoardingActivity, now use KoinJavaComponent.inject with kotlin.Lazy, analytics3.AnalyticsTracker and session.UserProfile. The old Injector and model imports are probably no longer valid, so this class would probably stop compiling or would resolve a different object graph. I will switch the lookup to KoinJavaComponent.inject. It already returns kotlin.Lazy, so the field type and its getValue() uses stay as they are.

I will only repoint the imports and the lookup, and will not touch the startup logic. OnBoardingActivity now calls getSession().getUser() where it used to call getUserProfile(). Any session access further down this class probably needs the same rename, so I still need to check it. PrefsHelper must be registered in a Koin module, or the lookup will fail at first access. A smoke test should launch the splash screen and confirm it resolves PrefsHelper and moves on without crashing.